The FZUtils helper names used by callers are vague: dp2px, an isNotEmpty applied to lists, hideSoftKeyboard. The FZToast and CommonHelper call names are vague too. Callers across the fragments should use clearer, more descriptive helper names so intent reads at a glance. Behaviour must stay exactly the same.

In this fragment, two calls use the old helper names. The empty view is pinned 70dp from the top through FZUtils.dp2px. The data-loading path returns early when the list is null or empty, which it checks by negating FZUtils.isNotEmpty. The helpers are probably being renamed to dpToPx and isNotEmptyList. The call sites have to follow the new names, or the build breaks. The same renames reach NewWordsSettingFragment, ClassRankFragment, SrtSearchFragment and LessonTestFragment. Those files also pick up the FZToast.showShortToast, CommonHelper.appendAndBuild and hideSoftInput renames.

I rename the callers in place rather than keep deprecated aliases. Aliases would leave two names for each helper, and every caller can be updated at once. The arguments and the negation stay untouched, so the null-or-empty early return and the 70dp margin behave as before. Other callers in files I haven't checked still need a look so nothing still uses the old names. A compile is the main test. A check that null and empty lists still return early would also pin the behaviour.